Some names in the code are awkward to read. The theme downloader spells out a full package path for the certificate listener field, and its completion callback misspells "success" in both the parameter and its doc comment. Tidy these names without changing behaviour.

In ThemeDownloader, the certificateListener field is declared with the fully qualified cz.dorvezo.cloudsoftphone.CertificateVerificationListener, which is noisy next to the other fields. DownloadCompleteListener.onComplete takes a parameter named succcess, and the @param tag repeats the typo. I am switching the field to the simple type name and renaming the parameter and its tag to success. A related spot, MultiImageView.composeBitmap, has a local called containerSizeSize that I am renaming to containerSize everywhere it is used.

These are purely cosmetic. Renaming an interface method's parameter does not affect implementers or callers in Java. The one real risk is that the simple name CertificateVerificationListener must resolve, so I need to check the imports or package of ThemeDownloader and add an import if it is missing. No new test is needed beyond a clean compile; existing download and certificate-handling tests should pass unchanged.